The statement class, like the rest of the JDBC driver, is full of bare numbers: 1000 for the default fetch direction, 1003/1004/1007/1008 for result-set type and concurrency, 2 as the free-statement mode on close, and raw SQL type codes such as 12, -4 or -9 that pick the parameter converter. Comments try to explain them, but they drift and are easy to misread. I want these spelled as the named constants from java.sql.ResultSet and from the native SSA layer, so the code explains itself and stays consistent across the driver. Behaviour must not change at all.

Today the statement class holds the JDBC and native codes as literals. The constructor sets FETCH_DIRECTION_ to 1000, with a comment noting that this is ResultSet.FETCH_FORWARD. close calls s_stmtHandler.FreeStmt(2). The converter selection switches on s_ci_sqltype with cases such as 1, 12 and -1 for the character converter SolidTC, -2 to -4 for SolidTB, -8 to -10 for SolidTW, -6, -7, 4 and 5 for SolidTI, and so on up to 11 for SolidTTs. getResultSetType compares against 1003 and returns 1004. The setup code maps a zero type or concurrency to 1008 and 1004, and it accepts 1007 or 1008 as concurrency. Only the comments tell a reader what each number means, and the comments are where mistakes creep in.

The fix is a pure renaming. Where a java.sql.ResultSet constant exists, I use it: FETCH_FORWARD, TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY and CONCUR_UPDATABLE. For the native side I use the constants on ssa.SSA: SSA_FREESTMT_DROP for the close path and the RSSQLDT_* family for the SQL type codes. I could use java.sql.Types for much of the type switch, though the numbers do not line up for DATE, TIME and TIMESTAMP, which Types gives as 91, 92 and 93. But these codes come from the SSA column properties, so naming them in the native layer's vocabulary is more honest about where they come from. For the same reason, FreeStmt's argument belongs to SSA and not to JDBC.

The switch statements are the delicate part. Case labels must be compile-time constants, so every SSA field I reference has to be a static final primitive with a constant initializer. I still need to check that in SSA. Each RSSQLDT_* value must also equal the literal it replaces: CHAR 1, VARCHAR 12, LONGVARCHAR -1, BINARY -2, VARBINARY -3, LONGVARBINARY -4, WCHAR -8, WVARCHAR -9, WLONGVARCHAR -10, TINYINT -6, BIT -7, INTEGER 4, SMALLINT 5, DECIMAL 3, NUMERIC 2, REAL 7, FLOAT 6, DOUBLE 8, DATE 9, TIME 10 and TIMESTAMP 11. Any mismatch silently routes a column to the wrong converter. Duplicate values would stop the switch from compiling. SSA_FREESTMT_DROP must be 2. I keep the concurrency switch's structure exactly as it is, with default calling s_InvArg and then falling through to the return. Only the labels change. I also trim the comments so they stop repeating numbers that the names now carry.

The same cleanup has to happen across the driver, or the codebase ends up half-named. SolidResultSetMetaData switches on the same SQL type codes for class names and display sizes, and takes its nullability values from ResultSetMetaData. SolidResultSet frees with mode 0, which should become SSA_FREESTMT_CLOSE. It also takes its concurrency fields from ResultSet and switches on its own TYPEBYTE and related update-method constants. SolidConnection validates the type and concurrency in createStatement and commits with EndTran(0), which should use SSA_ENDTRAN_COMMIT. Its product name strings move to shared constants. I also fix the "updatemethodytype" typo in a comment while I'm there.

I need to add the import of ssa.SSA here. ResultSet is probably already imported, since the file refers to ResultSet.FETCH_FORWARD without adding one, but I'll confirm that it compiles.

Because nothing should change in behaviour, tests should pin down the existing outputs. A new Statement reports the forward fetch direction. getResultSetType returns TYPE_SCROLL_INSENSITIVE for any non-forward-only type and the given value otherwise. Zero type or concurrency yields updatable, scroll-insensitive. An invalid concurrency still reports an invalid argument. Closing still drops the native statement. For parameter markers, a test per SQL type family should check that the expected converter class is chosen, so that a wrong constant value shows up at once.